The editor screens read media state from the shared media view model through a jumble of accessors: getter functions next to properties, names that do not say what they carry (a "time signal" that drives media selection, a "playing state 2", a "draft ready" flag used to pick the timeline height), and loading-dialog calls named differently from what they show. This makes the fragments hard to read and easy to misuse. The fragments should read this state through clear, consistent names, with no change to what the editor does.

This fragment subscribes to several view model streams during setup. It reads the frame counter to enable the media control bar, watches the transition stream to keep the saved position current, pushes the media info list to the navigator, filters a stream through getTimeSignal until both a navigator and a strategy index exist, and takes getPlayingState2 through distinctUntilChanged to drive the play icon. The names are the trouble. getTimeSignal probably emits the hash of the current media, not a time, and the "2" in getPlayingState2 means nothing to a reader. I am switching to the view model's property-style names: frameCounter, transitionFlow, mediaInfoListState, currentMediaHash and playState.

I could keep the old getters as deprecated aliases, but then there would be two ways to reach the same stream, and the confusing names would live on. Renaming every caller at once is cleaner. Other fragments need the same treatment. MediaSpeedFragment reads mMediasInfo directly and has to go through mediaInfoListState.value, which may be null, so it needs orEmpty() before forEach. EditorRatioFragment moves from currentDraftReady to isTimelineExpanded() in both places that pick the control area height, and those two must stay in step. It also moves from currentStrategyIndex to strategyIndex, and from mediaPlayInfoListState to mediaInfoListState. MediaSubMenuFragment moves from showLoading to showProgressDialog, and its cancel callback is now passed as cancelInvoke.

None of this may change behaviour. The mainThread observeOn calls, the navigator and strategy-index filter, and distinctUntilChanged on the play state all stay. Checks should cover these points: the control bar enables at the same frame counts, the play icon still toggles once per real state change, the navigator gets the same list updates, and the reverse-loading dialog still blocks cancel until the transcoder starts.